The intensity onboarding screen (IntensityBFragment) fails to inflate. Its view binding is created by looking up static methods by name through reflection, but the names requested are not the binding's real inflate methods. The lookup fails and the screen cannot show. The binding should be found and inflated whether or not a container is given.

In onCreateView, the fragment reflects on FragmentObIntensityBBinding to get its static inflate method. With no container it asks for a method named "a" taking a LayoutInflater. With a container it asks for "c" taking LayoutInflater, ViewGroup and a primitive boolean, and invokes it with false so the fragment framework attaches the view itself. Those short names are unclear, and a generated view binding probably exposes these overloads under the name "inflate". If so, getMethod throws NoSuchMethodException and the screen crashes before the cast is ever reached.

Dropping reflection and calling the binding's inflate directly would be cleaner. But the comment says the lookup is intentionally by name, and the result is then cast, so I keep that structure and only change the method names in both branches. The parameter lists and the false argument stay as they are. I should check that both inflate overloads are really public static on this binding class. A test should inflate the fragment both with and without a container and confirm each path returns a binding of the right type without throwing.